The charging map screen still depends on the old app-local privacy checker type and an old shape of the search helper. The shared charging-map module now supplies the consent condition for this screen, and the search helper is now a single object with an init step rather than a companion with a prepare step. As a result, the fragment no longer lines up with the code it uses. The screen should take its consent condition from the shared module and call the search helper in its current form. Map, POI search, location and listing behaviour must not change, including treating a missing condition as "not agreed".

Today ChargeMapFragment2 holds a PrivacyChecker in a public field and receives it through its constructor. The no-argument constructor delegates with null. The checker's isAgreed() is read in two places. In createBinding it is passed to SDKInitializer.setAgreePrivacy just before SDKInitializer.initialize. In the location path it is passed to LocationClient.setAgreePrivacy just before a LocationClient is constructed. Both places treat a null checker as false. Separately, when a search URL is present the fragment calls SearchHelper.Companion.prepare() before creating the PoiSearch. The listing refresh calls SearchHelper.Companion.search with the URL, city name and a ChargeListCallback.

What is needed is to move the consent dependency to the shared type, ChargeCondition from shared.charging.map.ui, and to follow SearchHelper now being a singleton reached through INSTANCE. The shared type answers isAllowed() rather than isAgreed(). The helper's setup call is init() rather than prepare(). I am treating these as the same operations under new names. The semantics of ChargeCondition.isAllowed() and SearchHelper.init() still need a check, to confirm they really match the old ones and that init() is still safe to call on every pass through that branch.

I could keep PrivacyChecker and wrap or adapt it to the shared type. That would leave two parallel notions of consent, and callers would still have to build the old type. Swapping the field, constructor parameter and local variables straight to ChargeCondition is simpler. It also keeps the public constructor usable by anyone who already holds the shared condition. I will keep the field name privacyChecker so the rest of the class reads the same, even though the type name no longer matches it.

The ordering constraints must stay as they are. Consent has to be set before SDKInitializer.initialize and before the LocationClient is built, and a null condition must still mean false in both places. The no-argument constructor keeps passing null, so a fragment created by the framework without arguments still starts with consent off. Whatever constructs this fragment elsewhere probably passes a PrivacyChecker today and needs updating to pass a ChargeCondition. Any code reading the public privacyChecker field needs the same update. Once nothing references PrivacyChecker, it can probably go, but that needs a search first.

Tests should pin down four things. Constructing with null leads to setAgreePrivacy(false) on both the SDK and the LocationClient. A condition whose isAllowed() returns true leads to true in both places, set before the corresponding initialize or construction. With a non-empty search URL, SearchHelper.INSTANCE.init() runs before PoiSearch.newInstance(). With an empty URL, neither the init call nor the PoiSearch creation happens. The refresh path should still forward the search URL and city name to SearchHelper.INSTANCE.search.